The coupon pager fragment still builds its tabs by reaching into the tab adapter directly, and it hides the toolbar menu buttons through the toolbar helper. Sibling pager and detail fragments are moving to a shared base-fragment API for both jobs. This fragment should use the same API so it stays consistent and keeps compiling as the older members are retired.

Right now the fragment adds each tab with tabAdapter.addTab(fragmentClass, bundle, title). It adds either the mall list for shop 1042 or the "all preferential" list, then always adds the "my coupon" list. In onCreateOptionsMenu it calls toolbarHelper.setMenuVisibility(false, false). Other fragments such as LoginTabFragment, EcouponFragment and MemberzoneSettingFragment now hide their menus with optionsMenu.setMenuVisible(false, false). So this fragment should go through the inherited optionsMenu too, and drop the raw toolbarHelper call.

For tabs I use the base class's addTab(title, fragmentClass, bundle) in all three places and no longer touch tabAdapter from here. That way the base probably keeps its title bookkeeping in step, as EcouponFragment's getTabTitle lookup suggests. The argument order changes, with the title first, so I have to move it carefully in each call. Tab order and the notify step before setViewPager stay as they are. A test should check that both branches give two tabs with the right titles and fragment classes, in order, and that the menu buttons stay hidden.